ChoseBaiDuCallbacks declares its action-sheet and activity-result roles through the opaque interfaces c.a_2 and x4.c_2, with x4.d_2 as the sheet parameter. The real library types should be used instead, so the class builds against EasyWindow's click listener and AndroidX's result callback. It should also match the other callback classes being moved to those types.

ChoseBaiDuCallbacks is one adapter that implements the map-loaded callback, the item click listener, and two interfaces whose names, c.a_2 and x4.c_2, say nothing about what they are. Its sheet click method c takes an x4.d_2 and forwards it, with the view cast to QMUIRoundLinearLayout, to ChoseBaiDuActivity.onTenderShowLayout. The related listeners in FactoryMainOrderCallback, CloudMyItemListener and RaceBidListener are moving to EasyWindow.OnClickListener and ActivityResultCallback. This class should use the same types, so a window click or an activity result can be handed to it directly.

I'll swap the two interface names and change the c parameter to EasyWindow, adding both imports. I keep the name c, as FactoryMainOrderCallback does, because other classes keep their own handler method names too. ChoseBaiDuActivity.onTenderShowLayout must accept an EasyWindow, and I still need to check that. I also need to check that the result-callback method this class already has matches the AndroidX signature. A compile check, plus tapping a sheet item to see it reach onTenderShowLayout, covers it.